The game context exposes services under misleading names. Sound is played through `textures`, analytics events are logged through `achievements`, and the retry path builds its module from `assets`. This makes scene code hard to read and easy to misuse. Each service should be reachable under a name that says what it does, with unchanged behaviour.

In the scene base class, goToMenu, retryLevel and goToNextLevel each play button_up and then transition_scene through `context.textures`. retryLevel also sets `state.scene.active` to true before it passes `context.assets` to ModuleFactory.create. The field names do not match what the fields hold. The sound player sits behind `textures`, the analytics logger behind `achievements`, and whatever ModuleFactory needs sits behind `assets`. I plan to rename these on the context to `sound`, `analytics` and `viewport`. The alternative is local aliases or wrapper methods in SceneBase, but those would leave the wrong names in every other scene.

The rename has to reach every call site. That includes EndlessUnlockPrompt, LevelEndScreen with its stopLooping and AudioButtons.applyAudioState calls, PauseScene, LevelSelectScene and LevelCompleteScreen. The remaining files that touch the context still need a look. Sound order, the active flag being set before the retry transition, and the returned handles all stay as they are. A test should pin down that each helper still plays both sounds in order and returns the same transition.